While working offline, queuing a rename on top of an earlier rename, or deleting a file that was added offline, can wreck the offline operation log. Cleaning up the queued entry also throws away unrelated neighbouring entries, or fails when those neighbours are missing. So going back online can lose or garble pending changes. Renaming a.txt to b.txt and then to c.txt, plus adding n.txt and deleting it, should replay cleanly as a single a.txt→c.txt rename, with no error messages shown.

In VcsOperationLog, safeRemoveOperation does more than drop the entry at the given index. For an AddOperation, MoveRenameOperation or DeleteOperation it also removes the entry at index + 1. For a move/rename or delete it then removes the entry at index - 1 as well. Its own comment says so: deleting at index 2 of [A,B,C,D] leaves only [A]. That assumes each such operation always has companion entries on both sides. When one entry folds into or cancels another, that assumption fails. A second rename replaces the first, and a delete cancels a pending add. Then the neighbours are unrelated operations, or they do not exist at all. Unrelated work gets lost, and an out-of-range index is probably what surfaces as an error message.

The fix is to make safeRemoveOperation remove the entry at index alone. The callers already decide which entry is obsolete, so the helper should not second-guess them by pulling in neighbours. I still need to look at each caller of safeRemoveOperation, and at cleanInvalidOperations, to confirm none of them relied on the neighbour removal. The loop in replayLog still removes at most one invalid operation per pass and rescans until a pass finds none. Only its comment needs to stop mentioning neighbours.

The test sets up a checked-in a.txt and sets the REMOVE confirmation to act silently so no dialog interferes. It then goes offline, renames a.txt to b.txt and then to c.txt, writes n.txt, adds it, and deletes it. It pins three things. The offline change set is {c.txt=a.txt}. After toggling WorkOffline back, the replayed changes are still {c.txt=a.txt}. No messages are recorded during the whole sequence.